Signing in with Weibo on the personal-center screen can freeze the app. If the user's avatar address has not arrived by the time sign-in finishes, the screen hangs. If fetching that address fails, the app crashes. Failed requests are also handled silently: a failed gift claim or a failed sign-in gives the user no feedback. A failed sign-in can also leave the login dialog on screen.

The wanted behaviour:
- Sign-in completes and the screen stays responsive.
- The default portrait stays until the real avatar is available, then the real avatar replaces it.
- Failures show a short "please try again later" message instead of hanging or crashing.

When sign-in succeeds, handlerForLogin shows the user panel and then spins in an empty while loop until app.getUser_2().getPortaitUrl() is non-null. Only after that does it pass the URL to the Volley ImageLoader. This loop runs on the main thread, so the UI freezes until the Weibo request thread sets the URL. That thread parses profile_image_url, and on any exception it rethrows as a RuntimeException. A parse or network failure therefore kills the process. Even if the error were only swallowed, the URL would never arrive and the main thread would spin forever.

The main-thread loop has to go entirely; moving it into a Handler callback would not help. When sign-in finishes, I load the portrait only if the URL is already there. Otherwise the ImageListener's default drawable stays. The Weibo thread then sends message 1 on handlerForLogin once it has stored the URL. The handler for message 1 checks that the user and URL are non-null and loads the image. On error the thread only logs, so the default portrait remains. The same handler gets a -1 case that dismisses loginDialog and shows a toast. Which login paths actually send -1 still needs a look.

The gift-claim thread builds a bare Message, so its what is 0 unless the success path sets something else. A failure or missing reply is not marked as a failure. I set what to -1 up front, so only an explicit reply overrides it, and the handler toasts on -1.

A test should sign in through Weibo with a backend that serves the portrait. It should wait for the nickname, then wait until BitmapUtil.getLruCache() holds the "#W0#H0"-prefixed key for the portrait URL. That proves the late-arriving message actually triggers the load. The failure paths deserve checks too: no hang, the dialog dismissed, and the toast shown.